ConfigStore's accessor names are being settled. Its typed preference readers will carry a clear "Pref" suffix, and the shared-preferences handle will be called `prefs`. Call sites across the app, including the video chat fragment's blur toggle and main-monitor frame reporting, still use the old names. Every caller should move to the new names with reads of the same keys, so the project builds consistently.

In VideoChatFragment the blur toggle reads "blur_switcher" through ConfigStore's getBoolean. onCameraFrame reads "main_monitor_status" through getString, then "main_monitor_firstframe" and "main_monitor_interval" through getInt. ConfigStore is taking new names: getBooleanPref, getStringPref, getIntPref, and `prefs` in place of `preferences`. These calls have to be renamed, or the file stops compiling. The main_monitor keys are written elsewhere by SessionManager through the raw shared-preferences editor, so the readers here have to keep reading exactly those key strings. I only swap method names and touch no keys, defaults or conditions. The report_monitor branch still uses getSharedPrefs() with an explicit "off" or "10" default, and I leave it as it is.

I could keep the old names as deprecated aliases on ConfigStore. But other callers are already being migrated (SessionManager, VideoCallFragment2, DeviceUtils, BillingHelper, WordFilterManager and more), so a clean rename keeps one API. The one thing to check is that the Pref variants return the same fallback as the old getters when a key is missing, probably false, null or 0. If they do, the monitor intervals and blur state behave as before. A test should pin down that unset keys yield those same defaults, and that "on" still selects the main_monitor intervals.